Several test classes each carry their own private helpers for two recurring chores. One starts a game with every morph unlocked and the player already morphed, sometimes running some setup on the player first. The other runs a piece of work on the server thread. These copies have drifted apart: one takes a setup callback, another doesn't, and a third returns a value. The test harness should offer both chores once, so every morph test starts a game the same way and new tests don't copy the boilerplate again.

Right now MorphAbilitiesTest has a private morphed(String, Consumer<ServerPlayer>). It calls SinglePlayerGame.start(), then unlockAll(), then runs the setup on the player through server.call, and only after that requests the morph. It also has a private onServer(game, Runnable) that wraps the Runnable in a server.call returning null. MobAbilityManagerTest keeps a one-argument morphed with no setup step and a copy of the same onServer. MixinsTest has its own onServer that takes a Supplier and returns the value. So the same idea lives in three slightly different shapes, and none of them belongs to the class they all drive.

The cause is simple. SinglePlayerGame has no entry point for "a started, fully unlocked, morphed game", and no void way to run work on the server thread, so each test class filled the gap itself. I'll put both on SinglePlayerGame: an instance method onServer(Runnable), and a static startMorphed(String mob, Consumer<ServerPlayer> setup). The setup must run before requestMorph, as in the MorphAbilitiesTest version. Some tests depend on that order. The helmeted zombie needs its helmet before it burns, the drowned needs its trident in the inventory, and the snow golem needs its block and biome set up. I'll keep the signature with the Consumer and not add a one-argument overload. Callers with nothing to set up pass p -> {}, which keeps a single entry point. startMorphed itself uses onServer for the setup, so the server-thread wrapping is written once.

For onServer I'm keeping the void Runnable form and not a Supplier-returning one. Most call sites only mutate state, and server.call already exists for the few that need a result. That matters in MixinsTest. Its rightClickGround helper returns an InteractionResult, so it should call game.server.call directly, and its other void uses move to game.onServer.

In MorphAbilitiesTest the job is mostly mechanical. Every morphed(...) becomes SinglePlayerGame.startMorphed(...) and every onServer(game, ...) becomes game.onServer(...). Then the private helpers and the now-unused java.util.function.Consumer import can go. MobAbilityManagerTest gets the same treatment. Its old helper had no setup step, so switching it to startMorphed adds only a no-op setup call on the server thread before the morph. That should not change what those tests check.

One edge case is the MixinsTest sheared-sheep test. It currently sets the sheared flag directly through serverData. Moving it onto startMorphed is a chance to reach the sheared state the way the game does: holding shears and pressing G. Then it should assert the client sees isSheepSheared before giving the player grass. That covers the sync path too. The remaining tests there that call start() and unlockAll() themselves can stay as they are. I should also check the other test files for leftover private onServer or morphed copies that would now shadow or duplicate the shared ones.

The tests themselves are the check here. Every existing assertion in MorphAbilitiesTest should still hold unchanged after the switch, because the order of operations is the same: start, unlock all, run setup on the server, then morph. The two setup-dependent cases, the helmeted zombie not catching fire and the drowned rearming from its trident, are the ones that would break if startMorphed ran setup after the morph. That makes them the useful guard on ordering.